The SinaWeibo login test in LoginActivityTest checks that the user's token is non-empty, but it makes that check only after it has already compared that token with the stored one. The extra assertion adds nothing and should go, along with any import that becomes unused.

The Weibo third-party login test taps the weibo button and waits for MainActivity to start. It then asserts that SettingPreference holds the same token as the fixture user. After that it asserts that user.token is not empty. That last check is about the test's own fixture, not about anything the login flow does. It runs after the equality check, so it cannot guard that comparison against passing trivially. It reads as noise, so I'm dropping it. Moving it before the equality check is the other option, but a check on fixture data belongs in fixture setup, not in the behaviour assertions.

With it gone, assertFalse is probably unused in this class, and the static import should be removed to avoid an unused-import warning. I still need to search the file to confirm nothing else calls assertFalse. The remaining assertions stay as they are: the started activity must be MainActivity, and the stored token must equal the fixture token.